The ShareActivity injection callback is written against a custom `contextaware.ContextAvailableListener` and calls `get()` on its owner. The activity bases are moving to the standard AndroidX context-available listener and Hilt component manager. This callback needs to fit those contracts so ShareActivity still gets its members injected exactly once.

Today `ShareActivityInjectCallback` implements `contextaware.ContextAvailableListener` and overrides a no-argument `onInjectReady()`. When called, it checks `activity.injected`, sets it, and then injects through `activity.get()` cast to `ShareActivityInjector`. `ShareActivityBase` is changing to extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. Its constructor now registers this callback with `addOnContextAvailableListener`, and the component comes from `generatedComponent()`. So `get()` no longer exists and the listener type no longer matches. The same reshaping is happening to the License, Gallery, EditImage and ShareActivitySingle callbacks, so I'll follow that shape here.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener`. That means overriding `onContextAvailable(Context)`, where the context goes unused. I'll call `generatedComponent()` before the `injectShareActivity` cast. The flag stays set before injecting, which keeps repeated or nested callbacks as no-ops. The stale `@Override` comment still names the old interface and probably wants updating. A test should check that two context-available callbacks lead to a single injection.